The video-to-audio export writer still imports FileExtension even though it no longer uses it. Nearby code has the same leftover, and one comment wraps unevenly. The unused import should go and the comment should be reflowed so the code reads cleanly, with no change in behaviour.

In WriterContext, the import of app.media3.FileExtension is not used anywhere in the code I am touching. The saved file name comes from MediaUtils.createSaveFileName, which is given the source video's name, exportPelroLinViewModel.extension.getValue() and StorageDir.VIDEO_TO_AUDIO_DIR. It never refers to FileExtension directly. The import is probably left over from an earlier way of picking the extension. I will also rewrap the comment above that call so "and VIDEO_TO_AUDIO_DIR" sits on the second line and does not trail off by itself.

Before I delete the import I still need to check that FileExtension is not used somewhere else in this file. ConvertToAudioRoutine has the same stale import and an overlong KDoc, so I am cleaning it the same way. I am not adding a test, because nothing changes at runtime. A successful compile shows the import was truly unused, and the saved-file-name behaviour stays the same.